When a user changes their withdrawal password on the "set new password" screen, the old and new password values are sent as query parameters in the request address of a GET call. They should instead travel in the body of a POST request, with only the user id left in the address, and the flow should behave the same as before.

Right now, once the second entry matches firstPwd, the click handler calls initData with a URL from ZenmeVanUrl.getBalanceNewPwd(uid, balancePsw, getMD5(password)). initData sends it with HttpMethod.GET, so opwd and npwd end up in the query string. The URL builder is changing to take only uid, and the other balance screens are moving their password fields into POST bodies too. So this screen has to follow, or it stops compiling.

I'll build a RequestParams in the click handler with opwd set to balancePsw and npwd set to getMD5(password). Then I'll pass that into initData alongside the shortened URL, and switch the send to HttpMethod.POST. I keep the params at the call site, rather than hiding them inside initData, so initData stays a plain "send this request" helper. balancePsw is probably the hash that BalanceChgPwd stores after verifying the old password. It goes in unchanged, as before. The mismatch branch and its toast stay as they are. A test should check three things: the request is a POST, the address carries no opwd or npwd, and the body holds both under those exact names. I still need to check whether any other callers of getBalanceNewPwd exist.